When an INVITE is rejected with 422 and retried with fresh session-timer headers, the retry takes its body from the stored received INVITE instead of from the request that was actually rejected. After an earlier retry or re-offer, that body can be stale. The retried INVITE should carry the same offer as the rejected request.

Today handle422Response, when method is 2, builds the new INVITE and copies getReceivedInvite().getContentBody() into it. The doc comment says the retry keeps the "original" body, but the stored INVITE is not necessarily the one the 422 answers. Depending on when the stored INVITE is replaced, the retry can send an older offer than the one the peer rejected. The 422 response already knows its own request, so response.getRequest().getContentBody() is the direct source. The null check on the body stays as it is, and the comment should say "rejected body". The parent class's 422 path has the same flaw and moves to pendingBody.

A test should cover two 422 responses in a row, or a 422 after an offer has changed. It should check that each retry carries the body of the request that was just rejected, and that a later CANCEL still goes against the newest INVITE.